The Utils helper that turns the user's last-login timestamp into text has a name that doesn't say it produces a date and time. Utils helpers are getting clearer names, and the profile's "最后登录时间" label has to keep working under the new naming.

Today UserInfoFragment fills userLogtime in one of two ways. If getUserLogtime() is 0, the label is left empty. Otherwise it shows "最后登录时间：" followed by Utils.formatTime applied to the value times 1000, because the stored value is in seconds. The name formatTime is vague: it could just as well mean a duration or a clock time. Utils is getting more descriptive names elsewhere too, such as getDownloadDir, loadCroppedRoundedImage and shareImageFile. The new invite list in PromotionMineFragment already formats join times with formatDateTime. So I'll switch this call to the same name. I won't keep formatTime as an alias, because then two names would do one job.

The zero check, the prefix and the seconds-to-milliseconds conversion all stay as they are; only the helper name changes. Any other callers of formatTime still need a search, and each one must be moved over or it won't compile. A test should check two cases. A logtime of 0 should give an empty label. A non-zero logtime should give the prefix followed by the date-time for that value times 1000, formatted the same way as the invite list.